When a monitor is opened in its editor, the alarm tab (the "警报" tab, declared in plugin.xml) is drawn only when the user first chooses it. If the user edits and saves the monitor without ever opening that tab, the save still asks the alarm panel to store its settings. Since the panel has no widgets yet, this probably fails or writes a meaningless Alarm record. Saving a monitor whose alarm tab was never opened should store the monitor alone. Once the tab has been opened, saving should store its SMS settings on the monitor's Alarm record as before.

Today AlarmUIPanel builds its block in its create method. It makes a composite, calls alarmUI.createComposite on it, and, when the main business object is not new, backfills the widgets with alarmUI.dataBackfill. Its saveBOContainerAllBO override always calls alarmUI.save on the main business object and, only if that succeeds, delegates to super. Nothing checks whether the block was ever created. The monitor's editor holds the alarm panel in a CTabFolder tab that is filled lazily, on first selection. So a save before that point reaches alarmUI.save while the AlarmUI has no controls. That is probably a failure, or at best an Alarm row built from nothing.

The fix I want is local to the panel. I'll add a private boolean, drawn, set right after alarmUI.createComposite returns. At the top of saveBOContainerAllBO, if the block was never drawn, the panel clears its dirty state and reports success without touching the Alarm table. I considered two other routes. One is to force the tab to draw on save. That would write default alarm settings the user never saw, which is worse than writing none. The other is to have the tab container skip undrawn panels. That spreads knowledge of lazy tabs into generic editor code that other custom panels share. The panel knows best whether it has anything to save.

There are a few edge cases. Setting drawn right after createComposite, and before the backfill, means a backfill failure still counts as drawn, so a later save goes through alarmUI.save as it does now. I think that's right, since the widgets exist. For a new business object no backfill runs, and the same rule holds. Clearing dirty on the undrawn path matters: otherwise the editor would probably keep reporting unsaved changes after a successful save. Once the tab has been chosen, behaviour stays as it is today.

To cover the real monitor editor in tests, the test registry has to know the program's tab contributions. Right now OsgiHarness only loads the test's plugin-contributions.xml. It also needs to add the program's plugin.xml from 000_platform under the same com.obmero.monitor contributor, so the monitor's editor gets its alarm tab the way the program does.

The test goes in SmsAlarmRuleEditorTest next to the SMS alarm rule case. It inserts a PowerStatus Monitor row and opens it through CustomBusObMaintView with a BusObMaintInput. It overrides closeCurrentEditor to count calls, because a saved editor with several tabs closes itself in the workbench. It then checks these things:
- The second folder item reads "警报".
- A save before choosing the tab leaves no Alarm row for the monitor.
- After selecting the tab and firing the Selection event, the first Button is selected and the first CCombo shows "默认短信模板".
- A second save writes an Alarm row with SMSAlarm true, the default template's id in SMSTemplates, and MonitorType PowerStatus.
- The editor closed once per save, two times in all.

The Alarm query, by MonitorId, goes into a small helper so both checks read the same way.